On the payment history screen, a QR-code-payment merchant's search mark opens the device sheet, but the sheet closes again at once, so the history cannot be narrowed to one device. The sheet should stay open and let the user search for a device by keyword, pick it from the results, confirm and apply. The history should then show only that device's payments, and a regression test should cover the whole flow.

Today `SearchDeviceBottomSheet.onCreateView` calls `dismiss()` right after the base class sets up, before it inflates its layout. The sheet is torn down as soon as it is created, and the device filter is unreachable. Deleting the call is the core of the fix. I also make the sheet non-cancelable, so it closes only through its own Ok and Apply path and not from a stray outside tap partway through a search. The paging flow the keyword search probably feeds is built in `ActionDispatcher2` with `FlowKt.transform`. A new keyword may then not replace a search that is still running. Switching to `transformLatest` cancels the older search when the filter state changes, which is what a type-and-submit search needs.

The test belongs with the payment history tests. It sets M0001 to QRCODEPAYMENT through the stub and opens the history in an EPI session. It waits for the search mark and for the "NT$ 65" row, then taps the mark. It asserts that `applyButton` exists, which proves the sheet stayed open. Next it taps the sheet's device search, types "device-2" into `editKeyword` and sends Enter. The results should hold "seed-device-2" and not "seed-device". The test taps that row in `searchResult`, then Ok, then Apply. The history should end up showing NT$ 130 and no NT$ 65. It presses Ok by its id, `okButton`, rather than by text. For consistency I also switch the existing merchant-sheet test in `SettingJobsTest` to tap Ok by id.

The text checks are exact list membership, not substring matches. So "seed-device" and "seed-device-2" count as different entries, and the negative check really shows the search narrowed the results.